The mood screen for a single day is incomplete. When I open a date, the mood, note and photos already saved for that day are not shown. I also can't delete that day's entry, share it, or send one of its photos to another app. The screen needs all of these to be usable.

Wanted: opening a day shows its saved mood, note and photos, or an empty entry if nothing is saved. Delete removes the mood together with its photos and then leaves the screen. Share sends the date, mood and note as text. A single photo can be shared so the receiving app is able to open it.

Today JalvoZoViewModel can only save. Its constructor takes the image storer, the mood deleter, the share and copy helpers and a MessageManager. It keeps two separate note states: noteState starts as null and noteText starts as an empty string. `events` is the same `t_2` instance as `eventChannel`. There is no way to load a day, delete it or share from it. The new mood screen expects to find `images`, `moodType`, `note`, a clipboard helper, a notifier and a `selectedImage` for the photo viewer, and it calls `vm.load(date)` the first time it composes.

I don't want to rename the existing fields, because other code probably still reads them. So I'll add the screen-facing names as aliases of the same objects: `images` is `eventChannel`, `moodType` is `moodState`, and `noteState`, `note` and `noteText` all become one state that starts at "". Two separate note states, one of them null, would let the text field and the save path disagree. One shared empty-string state avoids that, and the screen never has to handle a null note.

`load` records the date and runs on the view model's scope. It queries the repository for that date and stores the result in `mood`. It then sets `moodType` to the stored type, or null, and sets the note to the stored note, or "" when either the mood or its note is missing. Finally it clears `images` and refills it with `Image.Stored` entries for each saved path. Clearing first matters because the same view model can be loaded again, and without it old photos would pile up. A null image list has to be tolerated too.

`delete` wraps DeleteMoodAction in a flow and collects it with MoodEventCollector, which runs `onSuccess` once the mood is gone. That keeps the delete on the same event path as the rest of the view model, instead of calling the deleter directly and losing the result. `shareText` builds a plain-text send intent: the date, then a space and the type key if there is a type, then a newline and the note. With no type it simply leaves the key out. `shareImage` handles two cases. A stored photo is a file path, so it needs a FileProvider content Uri under the `.fileprovider` authority plus FLAG_GRANT_READ_URI_PERMISSION. A photo that has not been stored yet already carries its own Uri. Both cases go through a chooser started with FLAG_ACTIVITY_NEW_TASK, because the Context I get from the share helpers is probably not an Activity.

To get a Context and the share title, I'll cast the injected helpers: `shareText` to ContextHolder, `shareImage` to ShareTextProvider, and `copyNote` to AppComponents, which I expose as `noteClipboard`. I'll also switch the MessageManager parameter to Notifier and expose it as `toaster`. Each of these casts only holds if the dependency bindings actually supply those types, so the bindings need a look, or the view model will throw at construction or on the first share. The manifest's FileProvider entry for that authority also needs checking. JalvoZoContent has to read `moodType` instead of `mood`, since `mood` now holds the loaded Mood.

Tests should pin down the following:
- Loading a date with nothing saved gives a null type, an empty note and no images.
- Loading a saved day fills all three, and loading twice does not duplicate the images.
- The shared text is exactly the date, an optional space and key, a newline, then the note.
- A stored photo is shared as a content Uri with the read grant.
- `onSuccess` runs after the delete completes.